The event logger's init config type and its accessors and builder setters have meaningless one- and two-letter names. The type is f_2, with accessors like K(), z(), S(), N().b(), R() and f(), and builder steps like w(), Z(), F(), Y() and y(). Anyone reading the common-params builder, the log storage or app initialization has to guess what each call returns or sets, which makes the code hard to review and easy to get wrong. The config surface should be renamed to descriptive names throughout, with no change in behavior. App code that builds the config must call EvmeroInitConfig.builder(...) and the matching setters.

Today buildParams in CommonParams gets the config from EventLogger.get().getConfig() and calls a handful of opaque accessors. K() feeds "iuid". z() is a supplier whose value, made empty when null, goes under "did". S() goes to ScalerWorker.getPlatformName. When the platform name is empty, N() gives a sink whose b() receives the IllegalArgumentException, which is rethrown only when Azeroth2.J.N() is true. R() supplies extra params that are copied last and override built-in keys. f() is the report-mcc supplier, checked under BuildConfig2.DEFAULT_FLAG. None of that can be read from the names. The only way to tell is from the keys each value lands under or from the nearby comments.

The fix is a pure rename of the config type to EvmeroInitConfig. Its accessors become getIuid, getDeviceIdSupplier, getPlatform, getErrorSink (with reportError on the sink), getExtraParamsSupplier and getReportMccSupplier. I could just add comments at each call site, but that leaves every other caller just as unclear. Renaming at the source fixes every use at once. The builder chain in EvmeroInit gets the same treatment: builder, setIuid, setChannel, setPlatform, setEnableTrace, setHosts, setDeviceId, setOaidProvider, setExtraParamProvider, setLogger, setDebugMode, setEnableSilent, setEnableAuto and build. GreenDaoLogStorage's errorReporter now comes from getErrorSink().

Each new name has to map onto the accessor it replaces. Swapping two suppliers of the same type would still compile and then quietly misroute values, though the mcc supplier (a Supplier2<Boolean>) could not stand in for the extra-params supplier (a Supplier2<Map<String, String>>) without a compile failure. The logic itself has to stay exactly as it is: the null-to-empty device id, the rethrow only under Azeroth2.J.N(), extra params overriding built-in keys, and "mcc" dropped only when a supplier exists and returns false. The exception message is still built from the platform value. The declaring interface, the builder class, the error-sink interface and any other callers probably also need renaming, and I still need to look for remaining uses of the old names.

A test should build a config through the renamed builder with known iuid, device id, platform and extra params, then check that buildParams produces the same "ud", "iuid", "did", "platform" and override results as before. It should also cover an unknown platform, so the error sink receives the exception and the throw happens only when Azeroth2.J.N() is true.